The main menu screen still calls the old lowercase icon setter on its Career, Arcade and Options buttons. Elsewhere, gadget methods now use the p_-prefixed naming, as in p_SetIcon, p_AddGadget and p_SetAlph. The main menu needs to match so the buttons keep their icons and the project builds consistently.

Today MainMenuScreen sets the three menu button icons with setIcon. It passes the Star64 image asset for careerButton, FreeStoryGlobals.g_imgBoot for arcadeButton and the Options image asset for optionsButton, each with the arguments 1, 2, "FFFFFF", 1f. Other screens are moving their gadget calls to the p_-prefixed names. LanguageScreen now uses p_SetIcon, p_AddGadget and p_AddChild3, and the relationships screen uses p_SetAlph, p_Show and p_Hide. So the button class probably exposes p_SetIcon now, and the old name here needs a look. If the old name is gone, this file won't compile.

The fix is just to rename the three calls to p_SetIcon and keep every argument the same. I'm not adding a compatibility alias, because the other screens are being switched outright. The txtalignx assignments and the appStoreAds branch stay as they are. I should search the rest of the project for any leftover setIcon callers. To check, I'd open the main menu and confirm all three buttons still show their icons at the same alignment and tint.